The Robolectric test classes each carry their own private copy of the same touch-dispatch helpers. SettingsTest has a static touch that stamps events with SystemClock.uptimeMillis(). ControlCentreTest and NotificationPanelTest each have their own touch, drag and fling and keep their own fake event clock. The copies already differ in x coordinate and timing. Tests should all inject touches the same way, through the shared test host, so that gesture timing is predictable and a fix to it lands in one place.

In SettingsTest, a static touch(view, action, x, y) builds a MotionEvent with downTime 0 and SystemClock.uptimeMillis() as the event time, then dispatches it. Two tests use it: one presses on the colour picker of SetColorStatusbarActivity and one lifts on the line picker of SetTextStatusbarActivity. The other test classes already keep a private time field and advance it by a caller-given amount per event, so their event times are deterministic. The settings version alone depends on the real clock, and it is yet another copy of the same idea.

I want one touch(view, action, x, y, after) on Host that adds after to a single time counter and dispatches the event. Drag and fling go on Host too, taking the view as a parameter. I keep x as an argument because the settings tests need real x positions, a third of the picker width and 2.5/7 of the line width. The panel tests don't care about x and pass 10. Both settings tests do a single tap and only read the x position, so I pass 0 for after. That means the settings tests no longer read SystemClock.

SettingsTest then drops its helper and the imports it no longer uses, android.os.SystemClock and android.content.Context. It still needs MotionEvent. The other test classes lose their time fields and private helpers and switch to the host versions.

The settings tests should go on showing the same results through the shared helper. A tap a third of the way across the picker turns the status bar green, and the lift on the line stores the third entry of R.array.text_colors. The drag and fling cases in the other tests should still open and park the panels as before.